The scheduler provider type is named SchedulerProvider2, which says nothing about what it is for. Readers have to guess whether other variants exist. Presenters, base presenters and DI modules should all refer to it under a name that says what it is, so the dependency wiring is easier to follow.

ReplacementPresenter imports app.di.module.SchedulerProvider2 and takes it as a constructor parameter. It does not use it itself; it passes it through to AlrelioBasePresenter, which hands it on to BasePresenter. The type is renamed to ConsumerSchedulerProvider in the same package, so this file only needs a new import and a new parameter type. The parameter name schedulerProvider and the argument order stay as they are. I am renaming rather than adding a typealias, because an alias would keep the unclear name in use and leave two names for one type.

The rename only compiles if every user of the type moves at the same time. That includes the Kotlin and Java presenters, the several base presenters such as AlrelioBasePresenter, BaseActivationPresenter, UserPresenterBase and AbstractAlrelioRequest, and SharedDataModule's provideSharedData. BasePresenter's constructors and any Dagger bindings that still name the old type probably need a look as well. Behaviour does not change. The real check is a clean build plus the existing presenter tests, and any test mocks of SchedulerProvider2 must be updated to the new name.